The app-bar test clicks the back button by hand. It walks up the semantics tree from the node tagged "KvUpButton" until it finds an OnClick action, then invokes that action. Other kit tests probably repeat the same walk. The test should use the project's shared click helper instead, so clicking behaves the same in every test and the test reads simply.

Today the test finds the node whose TestTag is "KvUpButton". It then uses generateSequence over parent links to find the first ancestor, or the node itself, whose config holds SemanticsActions.OnClick, and calls that action's lambda with a force-unwrap. That lookup logic is duplicated knowledge: if the shared helper in com.fenrator.android.categories already does this walk, the test should delegate to it rather than keep its own copy. I'll import click from that package, replace the two-line walk with click(back), and drop the now-unused SemanticsActions and SemanticsNode imports. SemanticsProperties stays because the text and tag lookups still use it.

I still need to confirm that click takes a SemanticsNode and also climbs to the nearest clickable ancestor. The tag may sit on an inner node rather than the clickable one, and if the helper only acts on the exact node, the click would be lost. The assertion that backs equals 1 after the click is what pins this down. It must keep passing: exactly one back callback per click.